The sleep timer dialog is hard to read, and the nearby screens share the same problems. One field has a misspelled name (cruTime). The item-selection callbacks take parameters named arg0 through arg3. The seconds conversion multiplies by a pointless "* 1". The confirmation toast passes a raw 0 as its duration instead of the named constant. I want this cleaned up so the code says what it means and is easier to maintain, with no change to what the user sees: the same preselection, the same timer length and the same short toast.

Dialog_SetSleep keeps the minutes to preselect in a field spelled cruTime. It starts at -1, and setTime sets it to i / 60 only when i is positive. The wheel setup then selects that value, or 30 when it is not positive. On OK, the selected minutes in num become SlovakiaRadioTab.recLen through num * 60 * 1. That sets isSleep, dismisses the dialog and shows a toast with a literal 0 duration. onItemSelected reads num back by parsing the TextView's text from arg1.

None of this is broken in behaviour. The problem is that it is hard to read. I rename cruTime to curTime everywhere it appears, which is the declaration, the setSelection fallback and setTime. I drop the "* 1" so recLen reads plainly as minutes times 60. I swap the 0 for Toast.LENGTH_SHORT, which is the constant that literal stands for. The listener parameters become parent, view, position and id, matching the AdapterView callback signatures, and the parse now reads from view.

I could also tidy the logic, for example the i > 0 guard against the doc comment's "at least 60". But that would change behaviour, so I leave the semantics exactly as they are. The same kind of cleanup goes into the sibling files: the literal toast durations, arg-style listener parameters, and vague names like tz, log, witem and lvButtonListener1. This keeps the project consistent.

Because curTime is private, the rename stays inside this class, though a quick search is still worthwhile. A test should show three things: setTime(1800) preselects 30, setTime(0) leaves the fallback of 30, and confirming 30 sets recLen to 1800 with isSleep true.